When the Falcon processor takes a picture and the pending-params queue cannot accept the new entry, the bitmap is still handed to Falcon and the result has nowhere to go. The caller never hears back. Such a shot should be reported as a failed picture instead of silently hanging.

Right now, once the bitmap is saved, the code builds a SetPictureParams, calls enqueue on it, passes savedBitmap to mFalconProcessor.setTakenPictureToFalcon and returns. enqueue gives no result, so if the entry is not actually queued (for example, mProcessQueue is probably bounded and full), the bitmap still goes to Falcon. When onHandleProcessBitmapFinish runs there are no matching params, or it may pick up stale ones. The pictureListener is probably never called.

I'll use mProcessQueue.offer directly and only forward the bitmap and return when offer reports success. Otherwise control falls through to the existing "生成图片失败" failure path below, which already covers the case where no picture is produced. I still need to check that enqueue didn't do anything beyond the queue insert that I'd now skip. I also need to check whether savedBitmap should be recycled on that fall-through. A test should fill the queue to capacity, take a picture, and confirm that the listener gets the failure callback and that Falcon is never given the bitmap.